In the favorites list, a doctor card that does have accolades sometimes shows no accolades section after scrolling. This happens when the card reuses a view that last showed a doctor with an empty accolades set. Every card should show its own doctor's accolades correctly, however views are recycled.

In loadAccolades, the SpecialityHolder's mAccoladesContainer is cleared with removeAllViews. It is set to GONE when getDoctorAccoladesSet() returns an empty array. Nothing ever sets it back to VISIBLE, and the existing comment admits this. Once a holder is bound to a doctor with zero accolades, the RecyclerView recycles it with the container still hidden. Later binds then fill children into an invisible view. A null array skips the GONE branch and leaves the container shown but empty.

The fix is to reset visibility to VISIBLE at the start of every bind, right after clearing the children, so the hide is decided fresh each time. I could instead add an else branch that sets VISIBLE, but an unconditional reset up front is simpler and stays correct if more exit paths appear later. I'll rewrite the comment to match. The null case keeps its current behaviour. A test should bind a holder to an empty-array item, then rebind it to an item with accolades, and check that the container is VISIBLE and has children.